The TaskDispatcher code is hard to read in a few places. It uses bare numbers for Android constants. The log level checks pass 4, the activity result check compares against -1, and the crop screen cancels with setResult(0). Comments are needed just to explain these. The request logging also looks up the same transport log tag twice. The crop-result handling uses clumsy local names such as cropCustomCameraActivity and cropCustomCameraActivity2. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: same log output, same result codes, same crop-screen flow.

Today the request path computes tag from TransportLog.tag("CctTransportBackend") and checks Log.isLoggable(tag, 4) before logging the URL. After reading the response code, it computes tag2 from the very same call and checks level 4 again before logging the status. Four is Log.INFO, so I'll use Log.INFO in both checks. The second lookup is redundant, so the status line can reuse tag, which is still in scope in that method. The log output stays the same. One thing is worth a look first: whether TransportLog.tag does anything per call that matters. It probably just builds a string.

In the crop result callback, the code compares result.resultCode to -1, and a comment explains that this means Activity.RESULT_OK. On the cancel paths it calls setResult(0), which is RESULT_CANCELED. I'll import android.app.Activity and use the named constants, and shorten the comment, since the constant now says what -1 meant. I considered adding a local constant or a helper. That would just duplicate what the framework already provides. The same substitution is being made for the barcode result handler and for the GifEncoder warning level, so the project stays consistent. The two branches can both call their local cropActivity, because each lives in its own block. The numbered suffix was only there to avoid a clash that doesn't exist.

Edge cases are unchanged. If there is no data URI, the code falls back to picker.cameraUri. If that is also null, it cancels and finishes. Any non-OK result also cancels and finishes. A test should pin this down. An OK result with a data URI sets c and loads the image into v. An OK result with no URI but a camera URI uses the camera URI. An OK result with neither cancels with RESULT_CANCELED and finishes. A non-OK result cancels and finishes. For logging, a test could confirm that both the request and status lines are emitted at INFO under the same tag.